The image download callback is hard to read: the activity reference is named "context", the callback's first argument is called "method", and success is detected by comparing it with a bare 6. Names and checks should say what they mean, without changing how images load.

Today `ImageDownloadCallback` takes a `WeakReference` named `context` that actually holds an `Activity`. `onResult` calls its first argument `method` and posts a `BitmapApplier` to the UI thread only when the activity is still alive and that value equals 6. The comment repeats "method code 6" without saying what 6 means. The argument is a response type, and 6 is probably the client's success type, so I compare against `APIClient.RESPONSE_TYPE_SUCESS_RESPONSE` rather than a new local constant. I keep the constant's existing misspelling because renaming it would reach into other code. I still need to check that it really equals 6, or the behaviour changes quietly.

I also rename the constructor parameter to `activityRef` so it matches the field, and rename the local in `ImageLoader` to match. In `BitmapApplier` I drop the needless `Activity` cast and its import, since it only does a null check. In `BitmapUtils`, `radius` becomes `diameter`, because that value is halved before drawing.

A test should pin that a success response with a live activity posts the applier. It should also pin that any other response type, or a cleared activity reference, posts nothing.